The estimate of how far the head-inertia spring lags behind a steady turn comes out too low. It ignores the extra damping the spring gets at higher turn speeds. The reported lag should match what the spring actually does at each rate. Anything that relies on this estimate is otherwise wrong whenever the rider turns fast.

Right now steadyLagDegrees returns 2·tau·rate. That is the steady-state lag of a critically damped spring with constant damping. But step does not keep damping constant. It adds EXTRA_DAMPING, scaled by the angular speed relative to DAMPING_SPEED, and caps that scale at 1. So the spring settles further behind at high rates than the formula says. I could solve for the lag directly from step, or simulate it, but both are heavier than needed. Instead I'll apply the same damping factor step uses at that speed: 1 + EXTRA_DAMPING·min(1, |rate in rad/s| / DAMPING_SPEED), multiplied onto the existing result.

The rate is given in degrees per second, so it has to go through Math.toRadians before the comparison with DAMPING_SPEED. I'd better confirm DAMPING_SPEED really is in radians per second as step treats it. Taking the absolute value keeps the sign of the lag following the turn direction. At a zero rate the factor is 1, so slow turns are unchanged. The callers of steadyLagDegrees probably need a look in case they compensated for the low value some other way. A test should check that the lag grows past 2·tau·rate at fast rates and stays equal to it near zero.